The SharedPreferences file name for the saved user id is written as a literal string in two places in UserInfoSendWorker: once where the id is read and once where it is saved. Other SDK preference names and default URIs are also scattered as literals. The read and the write must always use the same file, and the name should be defined in one place so a typo or later rename cannot silently split them.

Right now UserInfoSendWorker lazily initializes userIdSp in two paths. One path reads "user_id" with an empty default, and the other writes it with commit(). Both paths pass the same hard-coded string "com.ixnodor.sdk.mobile.sdk_config_user_id" to getSharedPreferences with MODE_PRIVATE. If either copy ever drifts, the worker would write the id to one file and read from another, and it would keep reporting an empty id without any error. The same duplication exists for the end_view file in ViewProcessor and FlutterCrash, and for the default URIs in ConfigOption.

I'm moving these names into the shared SDKConst class, grouped under SPConst for preference files, and I point both call sites here at SDKConst.SPConst.SDK_SP_CONFIG_USER_ID. I'm not adding a private constant in this class, because the point is one project-wide registry that the other files use too. The constant must keep exactly the old string value, or existing installs would lose the stored user id on upgrade. The same applies to SDK_SP_END_VIEW. A test should check that each constant equals its old literal and that a saved id reads back unchanged.